The service-job tests for the Claro data layer (config, middleware, event and background jobs) run under a dedicated test Application rather than the app's real one. They also reach into a single static backend stub that lives as long as that Application. As a result, these tests do not exercise the real application start-up, and the backend stub is shared across test methods instead of being fresh for each one. I want each test to get its own prepared Claro environment and backend, torn down afterwards, under the normal application. I also want the same way of driving the services and checking routes as today.

Today the config, middleware, event and background job tests are annotated with `@Config(application = DataCoreApp.class)`. Everything they need comes through that class. It provides `DataCoreApp.handle(...)`, which feeds an Intent to a service such as `ConfigService`, `MwService` or `EventService`. It provides `DataCoreApp.runStartedServices()`, which drains services that were started along the way. And it exposes a static `DataCoreApp.BACKEND`, which `ConfigJobTest` reads for `routes()`, `baseUrl()` and `controlCenterUrl()`. The Application itself owns the setup, so it happens once per Robolectric application and is hidden from the test.

The cost is that the tests never run under the application the product actually uses. Anything the real Application wires up at start-up is replaced by whatever the test Application chooses to do. The static backend is also awkward. It lives as long as the Application, and no test can start or stop it explicitly. That matters for `configFallsBackToTheBundledConfigUnlessCachedOrForcedLocal`. That test repoints the control-center URL at a path the stub does not answer, then points it back at the real one. It relies on the stub being in a known state when the test begins.

So I drop the `@Config` application override and move the setup into an explicit per-test object in the `tv.caldelio.threeready.data.claro` package. Each test class gets an `env` field. It is filled by a static `prepare()` in a `@Before` method and released with `stop()` in an `@After` method, so the backend's lifetime matches one test method. Tests then read the backend through `env.backend` instead of a global. `handle` and `runStartedServices` stay static on the new class. They act on services and the Robolectric main looper, not on per-test backend state, so making callers go through the instance would add nothing. I considered a JUnit rule instead of explicit `@Before`/`@After` methods. The explicit pair is easier to read. That class's own imports suggest it now builds on the real `App`, using Robolectric service controllers and reflection helpers. How far it goes in reproducing the old test Application still needs a careful look.

Some edge cases. `tearDown` runs even when an assertion fails, so `stop()` must tolerate a half-used environment, and no stub should outlive its test. Field initialisers such as `app = RuntimeEnvironment.getApplication()`, `states` and `listener` run before `@Before`. That is fine, because they do not touch the backend. Still, nothing in them may assume components exist before `prepare()` has run. The comment that checkers keep listeners weakly still applies, so `listener` stays a strong field.

The same change has to be made in `ConfigJobTest`, `MwJobTest`, `EventJobTest` and `BackgroundJobTest`. In each one I remove the `Config` import, import `After`/`Before`, swap the `DataCoreApp` import for the new environment class and replace the static calls. Any other test still naming `DataCoreApp` needs checking too, since the old test Application should probably go once nothing refers to it.

The existing assertions are the right pin. `ConfigJobTest` should still see `ConfigSource.Cached` and a `tv_channel_index` route equal to the one from `env.backend`. It should fall back to `Local` when the control center answers nothing. Translations and fonts should still load after `runStartedServices()`. `MwJobTest` should still see the update broadcasts and a scheduled alarm. Because each method now gets a fresh backend, running these methods in any order should give the same results.